The settings code calls the API service through method names that do not say what they fetch. The call meant for feature flags actually gets tax groups. The call meant for payment methods gets SignalR settings. The call meant for organization info posts subscriber data to set up an enrollment. Anyone reading the code is misled about which endpoint each fetch uses. The wanted outcome is that every service call made by the settings manager is named for the endpoint and response it really deals with. Each fetch should keep its current behaviour, so the code can be trusted when it is read.

Each fetch in SettingsManager enqueues a request on ApiClient2.getService() and handles the result through a BaseCallback typed to a response class. The response types already tell the truth about what comes back, but the service method names often don't. Some examples:
- getOrganizationSettings returns a CenterResponse.
- getCheckInOptions returns a SettingsResponse.
- getScheduleWindow returns a HolidayCalendar.
- getUserPermissions returns a GatewaySettingsResponse.
- getSyncSettings returns a NotificationsResponse.
- getTerminalSettings returns an EmployeeResponse.
- getTaxSettings returns AccountSettings.
- getFeatureFlags returns a TaxGroupsResponse.

getOrganizationInfo is the worst case. It sends a SubscriberInfo carrying the organization id and gets back a SubscriberProfile, which reads like a write, not a lookup.

The fix is to make the service layer describe itself. I'll call methods named after the resource they touch: getCenter, getAllSettings, getCenterGeneralSettings, getCenterHolidays, getCenterSettings, getCenters, getEmployeeNotifications, getEmployeeRolesWithPermissions, getEmployee, getOrganizationGeneralSettings, getAppSettings, getTaxGroups, and setUniversityEnrollment for the subscriber call. I could rename the public fetch methods on SettingsManager too, since fetchFeatureFlags and fetchPaymentMethods are just as misleading. Those are called from elsewhere in the app, though, and renaming them widens the change a lot. For now I keep the fetch* names and bodies as they are and fix only which service methods they call. The callbacks, error logging, and comments stay put.

The interface must change alongside this, or nothing compiles. The service interface is gaining new declarations, such as getAppointmentSettings against the features endpoint and getReceiptSettings against the Mobile endpoint. Its employee settings call now returns DashboardSetting instead of EmployeeSettings. I still need to confirm every new name I call here exists there with matching parameter lists and return types. I also need to check that no other caller still uses the old names.

Argument handling mostly carries over unchanged:
- fetchUserPermissions still passes the centre id for two parameters.
- fetchSyncSettings still passes userID before doRefreshToken, reversed from its own parameter order.
- fetchUserSettings still passes userID twice and the literal true.
- fetchScheduleWindow keeps its paging, store and category arguments.
- fetchUserSettings still registers the device first.

The one real difference is fetchLocationSettings. getAppointmentBookSettings takes only the access token, so the centerID parameter becomes unused. I need to check that this endpoint is scoped by token alone and did not depend on the centre. If it did, this is a behaviour change and not just a rename.

There are side effects to watch. The comment above the general-settings call says an error response stores nothing and never invokes the callback. That logic isn't touched, so it still holds. The fetch that calls setUniversityEnrollment reads OrganizationId from PreferenceUtil with an empty default, exactly as before. What "enrollment" means against the actual endpoint should be checked, not assumed.

A test should mock the service and pin down, for each fetch method:
- which service method is called;
- the exact arguments, especially the duplicated centre id, the duplicated user id, and the swapped userID/doRefreshToken order;
- that fetchLocationSettings sends only the token.

It should also confirm that each response still reaches the same handling as before.